The listener that receives the result of the "forgot password" app-lock reset is currently nested inside the AppLockHelper utility. The reset flow's callback should live with the lock-screen monitoring side, so the dialog, helper and background key removal all share one listener type.

Right now the background callback in ActionHandler that finishes key removal casts its stored argument to AppLockHelper.Listener. It then logs "Removing keys finished" through AppLockHelper.LOG and works with the Dialog held as its target. The listener type is being moved to LockMonitor.Listener, the type that AppLockDialog now exposes as its listener field. If this cast stays as it is, the handler either fails to compile once the nested interface is gone or throws a ClassCastException at runtime when handed a LockMonitor.Listener.

The fix is to import app.lock.LockMonitor and change the cast to LockMonitor.Listener. Everything else in the handler stays as it is, including the logging, which still goes through AppLockHelper.LOG. Other places that create or implement the old listener, probably the lock fragment and whoever builds this task, need the same switch. A test should run the reset flow end to end and check that the listener gets the result without a cast failure.